When a frame download is cut off partway, for example because the connection drops, the half-written file stays in app storage under the frame's name. The next check treats that frame as present and never fetches it again, so the wallpaper is left with a broken frame. A failed frame should not be kept, so it downloads again on the next check. Streams should always be closed, and progress should reach the engines the normal way.

In the download loop, each frame is copied from `input` into a `FileOutputStream` opened with `openFileOutput`. The name is the animation name plus the frame name, which is what `pathExists` and `prepareBitmap` look for. If `read` or `write` throws midway, control jumps to the outer catch, which returns false. Neither stream gets closed, and the partial file keeps its final name. The comment there says files already written stay and only missing ones are queued, so a truncated frame counts as done. I'll wrap the copy in its own try. On any exception it deletes that one file with `context.deleteFile` and rethrows, so the outer catch still returns false and the first failure still stops the loop. A finally closes `fos` and `input` on both paths. Frames written in full stay as before. I'll reword that comment to match.

Progress is currently pushed by calling `onProgressUpdate` directly from `doInBackground`, which probably runs it on the worker thread. `publishProgress` hands it to the task's normal callback path instead. For a test, a server can announce 1000 bytes, send 10 and close. That should give the download-problem toast and leave the files directory empty.